The static accessors on TaskQueue that hand back the shared MayhemClient and the current session string are called paintBack() and update(). Those names hide what callers actually get, so server calls like setBroken read wrongly. The accessors should be named for what they return, and every caller should use those names.

Right now, when a ride breaks or gets repaired, RideBuilding calls TaskQueue.paintBack().setBroken(TaskQueue.update(), getId(), flag). It sends true when isOperating() and it requests state 15. It sends false when it leaves state 15, releases sprites and undoes the action. Someone reading this would expect paintBack to draw something and update to change state. In fact the first returns the MayhemClient and the second returns the session token. The same misleading names show up in RideBase, StaffBuilding, BuildStartJob, FlowLevel, GameMap, GameOverlay, AdvisorHireScreen and Territory.

I'm renaming the accessors to getSession and getSessionState rather than adding wrappers. Keeping both names would leave the confusing ones around. The rename should not change behaviour. The arguments, their order and the true/false flags stay the same. What needs care is completeness. Every call site, including ones in files I haven't touched yet, has to move over so nothing still refers to the old names, and the build should confirm that. A test should check that setBroken still receives the session token and the ride id with the right flag in both places.